The centre-button publish menu on the main screen has a "图片电影" (picture movie) entry that does nothing when tapped. Users expect it to let them pick several gallery pictures, join them into a video, and go on to the publish screen.

In FragmentMain the centre button opens a dialog built from the menu binding. Its entries are wired up by hand: tvEditer dismisses the dialog and calls TCVideoPickerActivity.start, and tv_live has its own listener. Nothing sets a click listener on tvPicture, so tapping it does nothing. The fix is to give it the same shape as the editor entry: dismiss the dialog, then start a new picture-picker activity in the videochoose package. That activity takes the picked paths and hands them to a joining activity, which in turn opens TCVideoPublisherActivity with the video and cover paths. I keep all of that flow out of the fragment, so its only job stays dispatching menu taps.

The picker rejects fewer than two pictures with a toast, because one picture can't make a join. A test should start from the logged-in main screen and tap tv_picture. It should check that one selection is refused, that two selections reach the join screen, and that joining ends on the publisher with a video and a decodable cover.